Concurrent calls to the page counter methods in PageOne (get, set, next, roll back) are not reliably mutually exclusive, so increments or decrements can be lost, or a roll back can go past its page-1 guard. The page number should stay consistent when several threads move through pages at once.

Each accessor and mutator synchronizes on pageNo itself. Since synchronized needs a reference, pageNo must be a boxed type, probably Integer. Statements like pageNo += 1 or pageNo = page replace that reference with a new object. Once one thread changes the value, the next thread locks a different object than the one still held, so the mutual exclusion is broken. Boxed small integers may also be cached and shared, so unrelated PageOne instances, or other code, could end up contending on the same lock by accident. The check-then-decrement in rollBackPage is especially exposed: two threads could both see pageNo > 1 and both decrement.

Locking on this gives every method one stable monitor per instance and keeps the field's type unchanged. An AtomicInteger would handle nextPage, but rollBackPage's conditional decrement would need a compare-and-set loop, so a single monitor is simpler. Other code that touches pageNo should probably use the same lock, and that still needs a look. A test should run many concurrent nextPage and rollBackPage calls and check that the final count is exact and never goes below 1.